On the transfer scan page, the card for the last scan result is drawn differently from the same card on other screens. It shows the code, product and order, and the server message. It should show the same card as elsewhere, with 码值, 码型 and 码面, so users see one consistent layout.

Right now `ResultCardContent` keeps `kind` and `result` but never uses `kind`. Its `e` method runs its own skip check: when `(flags & 3) == 2` and `composer.C()` is true, it calls `composer.Q()`. Otherwise it calls `TransferDialogs.scanResultCard`, which is a one-off column showing codeId, productName/transferOrderNo and message. That one-off layout is why the transfer page drifts from the shared kind-6 card.

I'll keep the class under its current name, because the scan page creates it by that name. Instead of carrying its own rendering, it will hold a `ScreenContent(kind, result)` and pass `e` straight to that object's `invoke`. The skip handling then probably comes from there too, which I should confirm. With this, `scanResultCard` has no caller and can go, along with its `ScanResult` import. Any code that reads the public `kind` or `result` fields still needs a look. A test should check that the transfer page's last-result card shows 码值, 码型 and 码面, matching the shared card.